The page editor loses data in two places. When an existing block is reopened for editing, its alignment choice always starts at "as is", so pressing OK silently drops a stored center or right alignment. Keywords typed in Cyrillic are written into the saved page without conversion to UTF-8, so they come out garbled. Both should survive editing and saving intact.

The form for a block with alignment builds its "Выровнять:" popup from the three labels "as is", "center" and "right" and never sets a selection, so index 0 is always current. The block's stored value sits in arr[1] as "center" or "right", and when the user confirms without touching the popup, the form writes back "as is". The fix is to preselect index 1 for "center" and index 2 for "right" right after the ChoiceGroup is built, leaving index 0 for anything else. That covers an empty or unknown value, including a freshly added block. I match against the same strings the form stores rather than mapping them through a table, because there are only two of them.

In the head, headArray[2] (the keywords) goes straight into the META content attribute. The page's text is probably expected in UTF-8, so I pass it through host.toUtf8 before writing it. Tests should edit a centered or right-aligned block, press OK, and check the row still holds that value. They should also save a page with Cyrillic keywords and read back the exact UTF-8 bytes.